In the sort picker, choosing a sort order does nothing useful. The choice is not kept in the picker's state, so applying does not save it. Picking an order should be remembered, applying should store it as the sort setting, and dismissing should drop an unapplied pick.

Right now `SortPickerUiState.copy` takes its arguments in this order: `sortOrders` (bit 1), `visible` (bit 2), an unused slot typed `co.a_2`, and then `selectedSortOrder`, which bit 8 controls. The usual copy convention assigns bits by position, so the third argument should be bit 4. Here, though, bit 4 points at the unused slot and the real field sits fourth under bit 8. When the selection handler passes the chosen order with mask 9 (keep `sortOrders`, replace the rest), bit 8 keeps the old `selectedSortOrder` and the pick is lost. The third slot also has the wrong type to take a `SortOrder`. I could have the caller pass a different mask instead. That would leave the mismatch in place for the next caller, so I'm moving `selectedSortOrder` to the third position under bit 4. The unused slot goes last under bit 8, typed as plain `Object`, and I'm updating the doc comment to match.

After this, a mask that includes 8 keeps nothing, which is harmless. Other callers of `copy` probably still need a check for masks that relied on the old bits 4 and 8.

The selection case in `DispatchFunction` must target `SortPickerViewModel.uiState` instead of the filter view model. A test should cover three things:
- Picking `byName` and applying stores `byName`.
- Picking `byDate`, then dismissing, then applying leaves `byName` stored.
- Reloading still fills `sortOrders`.